When no ad fills, a slot set to show the "no ads" house ad (such as the native slot on the More tab) never shows it. The house ad should come from the Remote Config JSON (key "no_ads_model" by default), show its headline, and offer a remove-ads button that opens the purchase screen. That way users still see an upgrade path where ads would be.

NativeAdApplier reads the house ad's JSON from RemoteConfig under nativeConfig.noAdsModelKey, falling back to "no_ads_model" when the key is empty. It parses that JSON through an unclear call, com.google.gson.b_2().d with NoAdsModelTypeToken. Any exception is logged and leaves noAdsModel null, so probably the model never gets built and the slot stays empty. I'll parse with the standard Gson().fromJson and a type token. NativeAdHolder still needs a look to confirm it carries the NoAdsModel type.

The layout fallback now runs only when layoutResId is exactly 0. I'll widen that check to <= 0, because a negative id can't be a real layout. In that case the id is chosen from nativeType, media presence and layoutVariant. Other parts also have to change. NativeAdConfig needs noAdsModelKey, layoutVariant and useContainerContext. NativeAdHelper needs a SHOW_CROSS path. CallbackRunnable kind 6 hides the slot when no view can be built. The staged purchase click and dispatch kind 17 need to be turned back on. A test should set "no_ads_model" with a headline and open More, then check that upgrade_button is visible and ad_headline matches. It should then check that a click lands on PurchaseFragment.